The attributes repository depends on helpers with unclear names: an annotation on its test constructor and a utility that builds storage keys. This makes the class hard to read and ties it to packages that are not standard. It should use the standard Android and AndroidX equivalents, matching the database and settings classes. Keys for existing stored attributes must stay exactly the same.

MDLAttributesRepository has a constructor taking a CryptoLib and an MDLAttributeIndex, marked with an annotation of unclear meaning, d.l1_2. From how it is used, this is the test-only marker, so I am swapping in androidx.annotation.VisibleForTesting. generateStorageKey passes "_" and the four scope fields (doc type, attribute name, level of assurance, jurisdiction) to d_2.h. The Javadoc says only that they are passed with "_" to d_2.h, not that it joins them. The plain way to join them with "_" on Android is TextUtils.join with an Object array, and I am updating the comment to describe the join itself rather than naming the helper.

The storage key is what ties each scope to its encrypted data. If the new join builds a different string for the same scope, existing attributes can no longer be found. So I still need to check that d_2.h does a plain join, with no escaping or null handling of its own. TextUtils.join calls toString on each element, so a null field becomes the text "null", and non-String fields use their toString. I also need to check that unit tests can still run with TextUtils, which is an Android class. A test should confirm that one scope always gives the same key, that two attributes sharing a scope get the same key, and that the key is the four fields separated by "_". The other classes get the same annotation cleanup.